The support screen has several lifecycle problems. A pull-to-refresh that fails leaves the spinner turning forever, because only a successful sync stops it. After the screen is left and then returned to, rebranding updates no longer arrive until the view is rebuilt. The search timer also keeps running after the fragment is gone, and its task can hit a missing activity if the fragment detaches at the wrong moment. The refresh indicator should stop on both success and failure. Rebranding should keep updating after the user returns, and nothing should outlive the fragment or crash.

Right now the refresh listener passed to the support sync clears `mAssistanceSwipeRefreshLayout` in `onSuccess`, while `onError` is empty, so any failed sync leaves the indicator spinning. The comment next to the pull-to-refresh handler says this outright. The fix is to clear the indicator in `onError` as well and bring both comments in line. `onStop` destroys the `REBRANDING_LOADER_ID` loader, but the only place that starts it is `initializeAssistanceListView`, which runs from `onCreateView`. A stop followed by a resume with the same view never restarts it. I'll call `initLoader` again at the end of `onResume`. `initLoader` reuses an existing loader or creates a new one, so calling it both in `onCreateView` and in `onResume` should not cause harm. I'll update the comment in `onStop` to name both call sites.

The search `TimerTask` checks `isAdded()` and then calls `getActivity()` again. The fragment can detach between those two calls, since the task runs on the timer's background thread, and `getActivity()` would then return null. I'll read the activity into a local once, return if it is null or the fragment isn't added, and post through that reference. The inner runnable still runs later on the UI thread, so whatever it does there is worth a look to confirm it copes with detachment too. Separately, `mSearchTimer` is never cancelled. I'll cancel it in a new `onDestroy` override before calling super. Cancelling an idle `Timer` is harmless. This assumes `mSearchTimer` is always non-null by then, which I still need to check against where it is created. After `cancel()` the same `Timer` can't schedule again, but that doesn't matter once the fragment is destroyed.

Tests should cover these cases. A sync error should clear the refreshing state. A stop then resume should bring the rebranding loader back. A destroyed fragment should not have timer tasks still firing. A task that runs after detach should return quietly instead of throwing.